The trend line chart is out of step with the shared training-plan code. It still reads the old y-coordinate field on horizontal tick entries, and it places its bottom x-axis labels differently from the percentage bar chart. Make it build against the current tick model and font helper, and make its x-axis labels line up the same way the bar chart's do.

Right now the horizontal tick mapping in TrendLineChartView takes `tick.y` as the vertical fraction. The tick entry now exposes that value as `position`, so the chart probably no longer compiles. The nearby models are being renamed too: GrowthPoint now uses `y`, and SegmentProgressBarView uses new font-loader names. So I'm treating this as aligning the chart with the current shared API, not as new behaviour. The skip rule stays the same: a tick with no position is dropped. A blank or missing label still falls back to `formatMinutesSeconds` of the value.

The bottom x-axis labels currently get their baseline from `baselineForTop`, which treats `labelOffset + bottom` as the top of the text. PercentageBarView is moving to `TrainingPlanFonts.centerTextBaseline` with the same offset-plus-bottom input. I'll use that here too, so both charts centre their labels on that line instead of hanging them below it. I'm not changing the start and current label logic. A test or screenshot should check that the label's vertical centre sits at `labelOffset + bottom`, and that ticks with a null position are skipped.